The search-task reward helpers use awkward code. They fully qualify the application class inline and keep one-off temporary variables. One comment refers to a save() call that does not happen. I want these helpers tidied and the comment corrected so they read clearly and consistently. Their behaviour must stay exactly the same.

Today checkSearchTask stores model.taskRepository in a temporary repo just to call checkFirstSearchTask. If that fails, it returns early. If it succeeds, it shows the "获得1次搜题次数" toast. It then gets the app view model through a fully qualified com.velnerel.jftkt.app.MyApplication.getInstance(), held in another one-off variable me. Next it writes searchCount + 1 to preferences through SpUtil.put and calls refreshSearchCount. The comment says the write happens "before save()", but the code calls refreshSearchCount, not save. That comment misleads readers. recordSearchUsage follows the same pattern around checkSearchDoneTask, so I'll clean up both together.

I'll import MyApplication at the top of the file. I'll chain the repository call and the getInstance().getAppViewModel() call instead of using throwaway locals. I'll also reword the comment to say the write comes before the refresh. This is purely about readability. I'm keeping the order intact: the early return on failure, the toast before the increment, and the preference write before refreshSearchCount. A test should show that a false task check shows no toast and leaves searchCount unchanged. It should also show that a true check raises the stored searchCount by exactly one and then refreshes.